In a live's player controls, tapping the cast button leaves the player, so the chooser never shows and the live stops. The button also lacks the Cast face that the replay's button has. A tap should open the device chooser while the live keeps playing, and the button should read Cast.

Right now the CastButton in TouchLiveControl has a click listener that forwards to onViewTapped. That method treats the tap like any other control tap, and its handling takes the player away, probably the same path as the up button. Because the button leaves the window before its chooser dialog appears, the chooser never shows and the live ends. The simplest fix is to return early in onViewTapped when the view is a CastButton. The button's own click behaviour then opens the chooser, and the live carries on. I keep the listener in place so that any other shared tap handling stays in one method. The button also shows the default indicator, so I set its remote indicator drawable to R.drawable.face_cast_button, matching the replay's button.

The test can reuse the replay test's face check. Pulling it out into a shared readsCast helper in CastTest lets both tests use it. The new live test should check that the button reads Cast and is a touch target. It should also check that performClick opens a chooser dialog while the live is still PLAYING. Finally, it should pick the device and confirm that the device receives the live as a live.